The singer list layout still types its callbacks and its return value with the names O3.Function1, O3.Function0, O3.Function3 and B3.Unit, and these names are unclear. Other parts of the UI are moving to the standard Kotlin types, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. While files disagree on these types, lambdas and the Unit result cannot pass cleanly between this layout and the code that builds or calls it. I want this layout to use the standard types in its class declaration, constructor, fields, local casts and return values. Rendering and click behaviour must stay exactly as they are.

SingerListLayout is a composable lambda class. It implements O3.Function3 and takes a Q0.b_2 density, the album string, several E0.L_2 text styles, and two callbacks, onExpandClick and onSingerClick, both typed as O3.Function1. In invoke it can skip all work. When the changed bits masked with 19 equal 18 and composer.C() reports a skippable pass, it calls composer.Q() and returns B3.Unit.INSTANCE. Otherwise it lays out singer chips. Each chip remembers a semantics slot and a click slot through the composer. It then casts those slots to O3.Function1 or O3.Function0 before passing them to ClearAndSetSemanticsElement and to the clickable modifier. The method ends by returning B3.Unit.INSTANCE.

The problem is only about types. Neighbouring files now declare their parameters and locals with kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. PlayerComposablesKt, ImportPanelItem, SourceSettingsScaffold and LibrarySection already do this. If this class keeps the O3 and B3 names, it no longer agrees with its callers on what a callback or a Unit is. The callers pass lambdas into onExpandClick and onSingerClick, and whoever invokes this Function3 expects a particular Unit back. So every reference to O3.Function0, O3.Function1, O3.Function3 and B3.Unit here should become the kotlin.jvm.functions counterpart or kotlin.Unit.

I will write the new types fully qualified instead of changing the import block. This file already imports many short, unclear names such as u.f0_2 and u.h0_2. Qualified names keep the edit local to each use, and I do not have to check whether an unqualified Function1 or Unit would clash with something already imported. ImportPanelItem switches its imports, and both forms resolve to the same types. Another option the code suggests is to keep the O3 names and add adapters at the boundaries. I reject that because it would wrap every lambda and still leave two kinds of Unit in play.

Several edge cases depend on the remembered slots. The casts on semanticsSlot, clickSlot, summarySemanticsSlot, expandSlot, chipSemanticsSlot, chipClickSlot, moreSemanticsSlot and moreClickSlot only succeed if the objects stored there implement the new interfaces. Those objects are SemanticsLambda, SingerClickAction, SingerSemanticsAction and TrackListCallback, and I still need to check each of them. I also need to check that ClearAndSetSemanticsElement accepts a kotlin.jvm.functions.Function1 and that androidx.compose.foundation.a_2.e accepts a kotlin.jvm.functions.Function0. SingerClickAction and TrackListCallback receive this.onSingerClick and expandClick directly, so their constructor parameter types must match the new field types. A mismatch in the remembered slot objects would show up as a ClassCastException at runtime, not at compile time.

Other places must move to the new types together with this class. Whoever constructs SingerListLayout has to pass kotlin.jvm.functions.Function1 callbacks. Whoever reads its result must expect kotlin.Unit. The helper classes above need the same migration. Beyond that, the layout logic stays the same: the skip condition, the composer group calls, the modifier chains and the B1_2.a chip calls.

A test should pin down that behaviour is unchanged. On a skippable pass, invoke should return kotlin.Unit.INSTANCE without emitting anything. Tapping a single-singer chip or a multi-singer chip should call onSingerClick with that singer's name. The summary chip and the "more" chip should both call onExpandClick with the singer list. The test should also confirm that the remembered slots cast without error on a recomposition, where the composer hands back previously stored objects.